Every network request builder passes the bare number 1007 as its host code, repeated across many Java and Kotlin call sites. Nothing says what the number means, and changing or auditing it means hunting down every copy. Callers should refer to one named, shared value instead.

In CardListSource, both getChannel and getRemoteCardList build a RequestParam with setHostCode(1007) before setting the URL and GET params. The same literal turns up in account, SMS, search, emotion, feed, Flutter-plugin, delete and unread-count code, and in the application class. The number is probably a routing or signing key for the main API host. Nothing at these call sites says so, and a typo in any one copy would quietly route a request wrong. I want a named constant on RequestParam itself, HOSTCODE_MAPI. That puts it next to setHostCode, and Java and Kotlin callers reach it the same way. I prefer that to a per-module constant such as one in NetConstants, which would scatter the definition again.

The constant must hold exactly 1007, so request behaviour does not change. Every call site switches over, including the files not open here. A grep for setHostCode(1007) should come back empty afterward. A test should assert that RequestParam.HOSTCODE_MAPI equals 1007 and that a builder given it reports that host code.